The HTTP setup builds its request/response logging on an in-house interceptor class whose API uses unclear names (a callback type `a_2` with a method `a`, and the level set through another `a`). This is hard to read and maintain. Use OkHttp's standard logging interceptor instead, with logging behaviour unchanged: full body-level logs, empty lines skipped, output at error priority under the "HttpLog" tag.

Right now `createLoggingInterceptor` in `HttpManager` builds the project's own `HttpLoggingInterceptor` from the `Interceptor` package. It passes an anonymous `HttpLoggingInterceptor.a_2` whose `a(String)` forwards non-empty messages to `Logger.error("HttpLog", message)`, then calls `a(HttpLoggingInterceptor.Level.BODY)`. The names `a_2` and `a` say nothing about what they do, and keeping a private copy of the interceptor means we maintain code OkHttp already provides. I'll import `okhttp3.logging.HttpLoggingInterceptor` and use its real API: implement `HttpLoggingInterceptor.Logger` with `log(String)` and set the level with `setLevel(Level.BODY)`. Behaviour stays the same: the `StringUtils.isEmpty` guard, the error priority, the tag and the BODY level are all kept.

Other things need to change with it. The build probably needs OkHttp's logging-interceptor artifact, at a version matching the OkHttp already in use. The method's return type becomes the OkHttp class, so its callers, probably where the client builder adds interceptors, need a look. Once nothing else references the in-house class, it can probably be deleted. I also need to confirm that the bare `Logger` inside the anonymous class still resolves to the imported util `Logger` and not to the OkHttp interface. A test should check three things: empty messages produce no log call, non-empty messages reach `Logger.error` with the "HttpLog" tag, and the returned interceptor's level is BODY.